The logistics screen uses a bare 0 as the row type, both when it builds rows and when the click handler decides which rows it may cast and handle. Nothing ties that 0 to the type the adapter actually renders. If the adapter's numbering changes, rows and clicks break without any warning. Both places should use the adapter's own item type so they stay in sync.

Right now updateList wraps each EduGoodExpress in a LogisticsInfoItem with itemType 0. The click listener returns early unless item.itemType is 0, and only then casts to LogisticsInfoItem. The comment says the cast is safe because every row is built as type 0. That is true, but it rests on a literal repeated in two places and on the adapter also meaning 0 for this row kind. I want both sites to use LogisticsInfoAdapter.TYPE_LOGISTICS_ITEM, which the adapter already defines. I prefer it to a new constant in the activity, because the adapter is what turns the type into a view, so it should own the value. The comment changes too, so it names the constant and not the number.

I still need to check that TYPE_LOGISTICS_ITEM equals 0. If it does, nothing changes at runtime. If it does not, this also fixes rows that were built under the wrong type. A test should build the list, click a row, and confirm the handler gets past the type guard and casts without error.